ForgotPasswordCallback still posts its password-reset outcome events on EventBus with the old event bean type. The rest of the app is moving its EventBus traffic onto the renamed chat event bean, and subscribers expect that type. If this callback is left as it is, the success (8125) and failure (8124) notices stop matching subscribers, or the build breaks.

Right now ForgotPasswordCallback posts an EventBean with code 8125 once the password change succeeds. When it fails, it posts an EventBean with code 8124 and the error message. EventBus dispatches on the posted object's class, so a subscriber that listens for the renamed type would never get these events. If the old class goes away entirely, this file would not even compile. The other posters in the project (the deploy click listeners, identity and MQTT callbacks, the screenshot poster, the thing-query callbacks) are switching to ChatEventBean in the same sweep, so this callback should follow.

The fix is a straight substitution. I swap the import and build ChatEventBean with the same constructors, a code alone and a code plus a payload. The codes 8125 and 8124 stay exactly as they are, and the errorMsg payload stays too, because subscribers tell the outcome apart by code. I should check that ChatEventBean really offers an (int, String) constructor. A test should post through both paths and confirm that a subscriber on ChatEventBean receives 8125, and 8124 with the message.